The Ddq list screens expose the floating-button views through accessors with vague names like getHeaderEmptyView, getHeaderLayout and getFilterLayout. These views are really the float button container, its page-number panel and its back-to-top panel. The accessors should be renamed to say so, because the current names mislead anyone reading the code.

DdqListFragment implements three accessors that hand DdqActivity's views to the presenter. getHeaderEmptyView returns getRelativeTop, getHeaderLayout returns getLinearTop, and getFilterLayout returns getLinearBottom. IndexDdqNewListPresenter passes exactly these three into FloatBtnHelper along with the RecyclerView. So they are the floating button's RelativeLayout, its number panel and its to-top panel, not headers or filters. The names tell the next reader the wrong thing about what the views do. The same vague naming shows up in the IndexDdqNewListView, ICategoryFragmentView, IndexRecyclerView and IndexListView interfaces.

I'll rename in one sweep so every layer uses the same names. On the interface side that means getRelativeFloatBtn, getLinearFloatBtnNum and getLinearFloatBtnToTop. DdqActivity gets matching static getters. Renaming only the fragment methods would leave the interface and the activity out of sync and would not compile. Behaviour stays the same: same view IDs, same nulling in the teardown. No new test is needed. A successful build, plus checking that the float button still scrolls to top, covers it. The other implementers of these interfaces probably need the same rename, and I still need to check them.